The view lookups in the create-post image picker go through an unclear helper, `ua.s`. Other binding code in the project uses similar unclear helpers such as `d13.k`. Nobody can tell from the call what these do or what order their arguments take. I want these lookups to use the standard AndroidX child-view lookup, consistently across binding code. The behaviour should stay the same, including which missing view the error names.

Right now CreatePostImagePicker calls `ua.s(view, id)` for addIcon, addMediaLabel, closeIb and image. It casts each result to the expected AppCompat type and falls back to `missingView(id)` when the result is null. Only closeIb is kept, because it gets the click listener. The others are looked up only so that a missing view throws a NullPointerException naming its resource. The helper's name says nothing about what it does. In sibling files the `d13.k` helper takes the id first and the view second, so the argument order is easy to get wrong when reading or editing.

I am replacing each call with `ViewBindings.findChildViewById<View>(view, id)`. It takes the parent first and returns a nullable view, so the existing `as Type? ?: missingView(...)` chains keep working unchanged. The `ua` import goes and the `androidx.viewbinding.ViewBindings` import comes in.

I prefer this to renaming or wrapping the helper, because it is the library call that view binding itself relies on. The same swap is happening in PremiumLandingFragment, QuizBindingInflater and PremiumBodyCallback, where `d13.k`'s arguments get reordered to parent first.

A test should inflate a layout with one required id missing and check that the error names that id. It should also check that tapping closeIb still does nothing when no listener is set.